The section click handler in SliderFragment holds a local variable named testFragment. Each case assigns a new fragment to that variable and then copies it straight into currentFragment. The variable is never read anywhere else, so the extra step adds noise to every branch, and its "test" name suggests leftover scaffolding. I want the handler simplified so each section assigns its fragment directly. Behavior should stay exactly the same.

Right now onClick declares a local ColoredTabFragment testFragment initialized to null. Each case of the switch on v.getId(), for baseline, composition, result, physique, goal, track and snap, calls selectSection, builds the matching fragment into testFragment, and then sets currentFragment to it. After the switch, only currentFragment is used, in the transaction started from fm.beginTransaction(). The local is a pure relay. It is never read apart from that single copy, so it can go, and each case can assign the new fragment to currentFragment directly. I considered keeping one local and assigning currentFragment once after the switch. That would still need a null default for ids that match no case, and it would change how currentFragment behaves when nothing matches, so I'd rather not do it.

Edge cases stay as they are. When a click's id matches none of the cases, the old code left currentFragment untouched, because the assignment only happened inside a case. Direct assignment preserves that. The field's declared type probably accepts all seven fragment classes, since they were already assigned to it through a ColoredTabFragment local. The baseline case's access-token lookup and its comment about logging only the token's presence stay untouched. No other code refers to the local. A test should click each section layout and check that currentFragment ends up as the matching fragment type and that the section is selected, just as before.